The ComposableFactory class is hard to read because its locals and parameters have meaningless one-letter names. The constructor's first parameter is called `i`. The switch in `invoke` reads from a copied local also named `i`. The booleans that decide whether a remembered value must be rebuilt are called `e`, `f` and `f2`. Anyone reviewing the recomposition logic has to trace each one back to see what it means. Rename these so each name says what it holds, without changing behaviour, so that future maintenance and review of this composable code are easier.

Right now the constructor takes `(int i, int kind)` and forwards `i` to `super`. I read that as the lambda's arity, since `DEFAULT` is built as `new ComposableFactory(3, 0)` and the class implements a three-argument lambda interface. `invoke` copies `this.kind` into a local `i` only to switch on it, so the local adds nothing. In case 0, `e` holds the result of `composer.changedLong(packedValue)` on the backdrop color, and it gates whether a new `FillBehindLambda` is remembered. In the two inset cases, `f` and `f2` hold `changed(source)` results that decide whether a new `InsetsPaddingModifier` is built from `systemBars` or `ime`.

My plan is to rename the constructor parameter to `arity`, switch directly on `this.kind`, and call the flags `colorChanged`, `insetsChanged` and `insetsChanged2`. Only the names change: every call, argument, condition and group key stays exactly as it is. Dropping the local `i` is safe because `kind` is `final`, so reading the field in the switch gives the same value. I'm keeping the `2` suffix and not restructuring the two inset branches into a shared helper. They are near-duplicates, but merging them would touch composer group keys and control flow, which goes beyond a rename. The change also reaches related classes with similar naming problems, such as an editor lambda where a packed offset gets a descriptive name. That work is parallel, not something this file depends on.

Nothing here should affect behaviour. A test, if any is written, only needs to confirm that each `kind` still produces the same remembered object, and that changing the backdrop color or the insets source still triggers a rebuild. The main job is making sure the code compiles and the composer calls are unchanged.